DelayThenNotifyCoroutine is hard to read and maintain. Its types and calls use short, unclear names: dk0 for the scope, fk0 for the continuation, m34 and cf1 for its base types, g as its entry point, tf4.a as its unit value, and wl0.COROUTINE_SUSPENDED as the suspension marker. Anyone reading or changing it has to guess what each of these means. The class should use the standard Kotlin coroutine and function types and the Unit value instead, in the same way the related suspend-lambda classes are being updated. Its behaviour must not change.

Today the class takes a scope of type dk0 and a completion of type fk0?. It extends m34 with arity 3 and implements cf1. In its three-argument entry point g, it casts p1 to tz2 as the timer and unwraps p2 as bm2 to get the delay in milliseconds. It then builds a fresh instance with p3 cast to fk0, stores the timer and delay on it, and starts it with t(tf4.a). Inside t, label 0 calls i!!.b(this) and returns wl0.COROUTINE_SUSPENDED if that call suspends. The resulting Boolean then goes into rq4.K with a ToggleLambda, and the method returns tf4.a.

From how these names are used, and how the sibling classes are being rewritten, I read dk0 as CoroutineScope, fk0 as Continuation<Any?>, cf1 as Function3, wl0.COROUTINE_SUSPENDED as the standard intrinsic, and tf4.a as Unit. So the plan is to change the scope and completion parameter types and the casts to match. The base becomes SuspendLambda2 with Function3<Any?, Any?, Any?, Any?>, and g becomes invoke. I'll import COROUTINE_SUSPENDED and return Unit. I won't touch the unclear names the other classes keep as they are (tz2, bm2, en1, rq4, i, l), so the rename stays limited to the shared coroutine vocabulary.

Renaming g to invoke only works if every caller and the base class agree. RetryDelayContinuation and MultiSuspendLambda, which hold this kind of handler, are moving to handler.invoke as well. I still need to check the remaining call sites, since they probably construct this class with the old types. The suspension check keeps its == comparison against the marker. A test should confirm that invoke still stores the timer and delay on the new instance. It should also confirm that a suspended call returns COROUTINE_SUSPENDED, and that a resumed value is passed as the Boolean to ToggleLambda.